In the contact widget test, the test for a denied permission builds the configure activity by hand. It repeats the launch intent and has to swallow the permission request itself. That setup should come from the test host, like the other cases, so the test is shorter and stays in step with how the host opens the activity.

Right now the test builds a `ContactWidgetConfigureActivity` with Robolectric's `buildActivity`, passing an `Intent` that carries `AppWidgetManager.EXTRA_APPWIDGET_ID`. Then it calls `getNextStartedActivityForResult()` on the shadow, only to drain the pending permission request. After that it feeds `PERMISSION_DENIED` into `onRequestPermissionsResult`. The placed-widget and cancelled cases already go through `host.place()` and `host.configure(id, ...)`. So this one hand-built path duplicates how a widget's configure screen gets opened, and it needs to know that a permission request is started at all.

I'd rather have the host open the activity for a given id and leave it waiting on the permission answer. The test then becomes a single `host.open(id)` followed by the denial. The helper needs to exist on the host, and `configure` could probably reuse it; that needs a look. The test should still check that a denial leaves `loadContactId` returning an empty string for that id.